Several calls in DialogClickListener pass bare integer literals where Android expects named flags: the package lookup flag for the dual-SIM card manager, and the duration for the toasts shown when a photo is missing or a large file can't be opened. Readers can't tell what these numbers mean. Replace them with the platform's named constants without changing behaviour.

Right now the listener calls getPackageInfo("com.hihonor.dsdscardmanager", 1) inside a try that catches NameNotFoundException, so the lookup only checks whether the package is present. It also calls Toast.makeText with 0 as the duration in two places: the photo-not-exists tip built from space_clean_photo_not_exits_tip, and large_file_dialog_Toast_text when the intent is null. Both work, but only because 1 equals PackageManager.GET_ACTIVITIES and 0 equals Toast.LENGTH_SHORT. Nothing at the call site says so.

I'll swap each literal for the constant with the same value. Behaviour doesn't change: the package query asks for the same info, and both toasts stay short. I'm not switching the lookup to a flag of 0. That would probably be cheaper, but it changes the request, and this pass is only about readability. Similar literals probably exist in other listeners, so they're worth checking. There's nothing new for a test to cover. Existing behaviour just has to hold: the missing-package path still logs, and both toasts still appear with short duration.